The electricity fees picker listener is hard to read and out of step with the other chart picker listeners. It builds its dialogs by writing to unclear fields on a builder and calls fragment methods with single-letter names. It also imports the activity helper and the dual-picker binding from packages the sibling listeners no longer use. The three picker dialogs (view type, date or year, year range) should read clearly, use the same helper and binding packages as the other listeners, and behave exactly as they do today.

Today this listener has two branches. The first shows a NumberPicker limited to 0..2 for the view type. The default branch reads the current view type from viewTypeSubject. For 0 it shows a DatePicker covering the last ten years. For 1 it shows a single year picker between owner.startYear and owner.endYear. For anything else it shows the dual start/end picker, which opens at the full span. Each dialog is built by assigning builder.a.d for the title, builder.a.r for the view and builder.a.m = false, then calling c, f and j for the cancel button, the OK button and showing the dialog. The fragment is reached through W(), j(), t() and q(). None of these names says what it does. A reader has to know that a.m is the cancelable flag and that j() shows the dialog.

The need is consistency as much as readability. The sibling listeners for the timer and electricity bar charts are moving to util.ActivityHelper and app.binding2.DualPickerBinding, and they call ActivityHelper.setupPicker. This file still imports helper.ActivityHelper and a databinding DualPickerBinding and calls stylePicker. If those old locations go away, this file stops compiling. So I switch the imports and the helper call to match.

For the dialogs I use the public AlertDialog.Builder API: setTitle, setView, setCancelable(false), setNegativeButton with a null listener, setPositiveButton and show. I could keep writing the controller's params fields, but that depends on internal field layout and is exactly what makes the code hard to follow. The setters set the same title, view and cancelable state. On the fragment side, W() becomes requireContext(), j() becomes getContext(), t() becomes getString, and q() on the subjects becomes getValue(). I keep getContext() only where j() was used, for the date-binding inflater, so each call's null behaviour stays as it is now rather than quietly changing.

Some things stay exactly as they are. The OK listeners are ElectricityPickerDialogListener with 0 for the view-type picker and 1 for the year picker, and DialogClickListener3 for the date and range dialogs. The "选择视图类型" title and R.string.button_select_date stay, as do the focus blocking on the pickers and the setupPicker bounds and preselected values. The (Integer) casts on getValue() stay. I am not changing how a missing value is handled in this pass.

Beyond this file, the other picker listeners need the same treatment so they all agree on imports and builder usage, and ThermostatClickListener moves to getState/setState and getValue along the same lines. I still need to confirm that util.ActivityHelper really exposes setupPicker(NumberPicker) and that app.binding2.DualPickerBinding has startPicker, endPicker and getRoot(), since this file depends on all of them.

A test should open each of the four dialogs and check several things. Each has the expected title, cannot be dismissed by back or an outside touch, and has a cancel button that does nothing. The view-type picker should range 0..2 and start at the subject's value. The year picker should be bounded by startYear..endYear and preselect yearSubject's value. The range pickers should start at startYear and endYear. Pressing OK should reach the right listener with the right picker and type index.